If the SDK server is unreachable at startup, Unity never hears back. Init fails silently, and a login that was queued until init finished never gets an answer. The game is left waiting indefinitely. A failed init should reach Unity as an init callback carrying the error, and any deferred login should be answered with that same failure. A failed login request should also report back.

Today the init callback in UnityPlayerActivity has empty onError and onFailure bodies. When init cannot reach the server, nothing is sent to U3D_initCallBack. The isAutoLogin flag, which records a login that arrived before the SDK was ready, is only consumed on the success path, so it just stays set and Unity's login call goes unanswered. The login request's onError is empty too, so a network exception there is swallowed, while its onFailure already reports through the login callback. I'll have init's onFailure send the code and message to U3D_initCallBack, then clear isAutoLogin and send the same failure to U3D_loginCallBack. Each onError will forward to onFailure with -1 and the exception message, so both failure kinds take one path. Clearing the flag means a later successful init won't replay a login that was already answered.

The existing StartTest asserts that no init callback arrives, so it has to flip. I want a test that forces init to fail only after the login has been deferred. Robolectric may run init immediately, so I'll bind a ServerSocket on SdkServer.PORT and accept-and-close the connection. Then I assert that both callbacks start with "-1," and that the cfg stays null. AccountsTest should also check that a login attempted while the server is stopped reports "-1,".